In the share-code details screen, the private helper that starts a visitor's download has an unclear numbered name, and its share-code parameter has a matching numbered name. Both read like leftovers, and a comment also refers to the odd name. We want plain, descriptive names that match what the helper does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ShareCodeDetailsActivity` has a private method `startDownload2(boxCode, shareCode2, creatorName)` that only forwards to `JCShareCodeManager.getInstance().startDownload(activity, ...)`. It is called from one place: the visitor branch in the task-list handling, guarded by `!isCreator(...)` and `!isTaskAllClear()`. A comment in `setUI` that explains why `boxCode` is cached also names it. The "2" suffixes on both the method and the `shareCode2` parameter are unclear and suggest a second variant that does not exist, so I'll rename them to `startDownload` and `shareCode`.

Naming the parameter `shareCode` may shadow a field of the same name, if the class has one. I should check that. Inside the method only the parameter is read, and the value passed in is the same `shareCode`, so behaviour does not change. The new name is the same as the manager's `startDownload`, but that is a different class, so nothing clashes. I need to update the call site and the comment. The guard conditions and the forwarded arguments stay as they are. Since this is a pure rename, no new test is needed beyond confirming that the build passes and that visitors still start downloads under the same conditions.